When the server returns a body that is not valid JSON, or an object where an array is expected, the API callbacks never fire. The caller just hangs without an error. Any parse failure in the success path should reach the caller's failure callback, so that screens can stop loading and show an error.

Today getSuccessListener wraps the new JSONObject(msg.obj.toString()) call in a try. Its catch for JSONException only prints the stack trace, so neither onSuccess nor onFailure runs. getSuccessArrayListener behaves the same way with JSONArray. A garbled body or a mismatched top-level type therefore produces no callback at all, and a caller waiting for one is left with a spinner or a stuck state. The fix is to call onFailure(e.toString()) and onFailureArray(e.toString()) in those catch blocks. That matches what the doc comment says getErrorListener already passes along, so callers see one error shape. I keep the printStackTrace for logging.

I also need to update both doc comments, which currently promise that no callback runs. A test should feed a non-JSON string and check that onFailure is called once with the exception text and onSuccess is not called. A second test should send an object body to the array listener and check that onFailureArray is called.